Three problems on the scanning side need fixing. Meter readings taken on the Zenner tracking screen are written to the report with an empty manufacturer field, but they should carry "ZRI". On the programming screen in cubic-metre mode, a reading of 1234567 litres appears as 1234, so saving it unchanged sends the wrong index back to the meter. The index field should show 1234.567 and saving should send the full litres. Also, typing a lone "." in the index field must not break the screen. The save should simply be refused as invalid.

Today `ProgActivity` fills the index field in m3 mode with an Integer division by 1000, so the remainder is lost: 1234567 litres becomes "1234". If the user presses OK without editing, the value that goes back to the meter is built from that truncated number. It is probably 1234000 litres instead of 1234567. The fix is to divide by 1000.0 and format the result through `ConvertUtils.formatNumber`, so the field reads "1234.567". The existing m3 bounds still accept that value, because it has three decimals and stays under 999999. The conversion back to litres on save should then produce 1234567. I still need to check that path, but the test pins the sent value as "1234567.0".

The validation in the text watcher calls `Double.valueOf` on the raw text. A lone "." is what a user types first when entering a decimal, and it is not empty. It goes straight into `Double.valueOf` and throws `NumberFormatException`. I'll wrap the bounds check in a try and mark the field red when parsing fails. I also need to make sure the OK button then refuses the save and shows the content error dialog. The test asserts that dialog's title, `prog_content_error_dialogbox`, before typing a real index.

For the Zenner report, `TrackingActivity` builds a `MeterRecord` without a manufacturer code, which is why the line starts with a tab. It should set "ZRI". The existing scan test checks the line starts with "\t12345678\t", so that expectation becomes "ZRI\t12345678\t". The check on the "\t12345\t" index stays as it is.

For the m3 test I need an opto read with a different frame, so `optoRead()` gets an overload that takes the frame bytes. The old no-argument form delegates with `OPTO_FRAME`, and the existing callers stay untouched. The new test clones `OPTO_FRAME` and changes a few bytes so the decoded index is 1234567 litres, which is what the assertion on "1234.567" relies on. It then turns on `prefm3` and `pref_prog_annuel`, and sets the anniversary date to "15/06" so the annual programming fields are complete. Next it opens the first meter from `listCompteurs` and builds `ProgActivity` from the started intent. It checks the displayed text, presses OK unchanged, and waits for `ShadowJNICall.getLastProgram()` to be non-null.

Edge cases worth keeping in mind: a lone "-" parses no better than "." and hits the same catch. Readings with fewer litres, such as 1234500, depend on how `formatNumber(0, …)` renders trailing zeros. That is not what this test pins, so I'll leave it alone. The tests should fix three things: the exact shown text "1234.567", the exact sent value "1234567.0", and the refusal dialog for ".".